When a bill's product picker is opened, either normally or from a scan, the request code is the bare literal 100. Other bill screens are moving their request codes to shared named values. This screen should do the same, so that the product-selection result is matched by one agreed code everywhere and a mismatch can't creep in.

Today BillHeaderView starts the product selection activity in two places: the regular product picker and the scan path that sets "isScan" to 1. Both pass 100 straight into startActivityForResult. Whatever handles the result, probably the hosting activity's onActivityResult, has to compare against that same number. The bill header activity is already switching its dispatch, client, company and shop requests to named constants. That leaves this view as the odd one out with a magic number. I'll use WelbeLorProperty.BILLSELECTPRODUCTBACK_TYPE for both calls. I'll leave the intent's "flag" extra of 100 alone, since it tells the target screen how to behave and isn't the request code.

The risk is the constant's value. If it isn't 100, every onActivityResult branch that still checks for 100 has to move to the constant too, or product results will be silently dropped. Those handlers still need a look. A test should open the picker both ways, pick a product, and check that the bill gets the product lines.